The query helpers in DatabaseHelper2 still take the old column/value filter, which only holds string values. The rest of the data layer now describes a "key = ?" condition with a shared key/value type whose value can be any object. Callers should be able to pass that same condition type to these helpers, with numbers and other values bound as text, so every table is queried the same way. The device state row reader should also build its packet through the packet's current header and payload accessors.

Right now runQuery and the public query wrapper take a vararg of QueryFilter. For each entry they append "column = ?", joined by AND or OR depending on isAnd, and add the string value to the selection arguments. The first-entry check keeps the joiner off the front of the first condition. The shared condition type exposes `key` and an untyped `value`, so I change both vararg parameters, read `it.key` where the column is used, and bind `it.value.toString()`. SQLite compares the bound text as it did before, and integer indexes no longer need converting at every call site. The joining logic itself stays the same. Every caller that builds QueryFilter for these two methods still needs to be moved over.

There is one edge case. toString() suits strings and numbers, but a ByteArray would bind its object text, not its contents. These helpers are only meant for scalar values, and blob columns should be matched some other way.

In the device-state reader, the packet's accessors probably changed shape. The header is now assigned as a property, and the payload goes through setPayload, probably because the setter no longer maps to a plain property. The fallbacks stay as they are: an eight-byte default when the MAC blob is missing or shorter than 8, and an eighteen-byte default when the state blob is missing or shorter than 18.

A test should check that an OR query with two integer-valued conditions finds the expected rows. It should also check that a state row with short blobs comes back with the default header and payload.